Several Robolectric tests carry their own copies of the same plumbing. One piece runs a suspend job on a worker thread while pumping the main looper. The other spins the main looper with a 20-second deadline until some condition holds. The web clipper test, the picture-turn test and the print layout test each repeat some of this code, and the copies have already drifted. The clipper's version returns nothing, while the picture test's version returns the job's result. The tests should share one helper so they behave the same way and new tests do not copy-paste the loop again.

In the web clipper test, a private onWorker starts a Thread that runs runBlocking on the job and records any failure. While the thread is alive, the test keeps idling the main Looper through shadowOf, then rethrows the recorded failure. After vm.save, the test writes its own loop: it idles the looper and sleeps 10 ms until a note titled "Trail guide" appears or 20 seconds pass. The picture-turn test has a near-identical onWorker, except it is generic and returns the job's value through a Result. The print test has the same deadline loop, waiting for its layout callback to fill in info. These are one pattern written three times.

The need comes from how these jobs work. Their coroutines hop to Dispatchers.Main. If the test thread simply blocked on them, nobody would serve the Robolectric main looper and the job would deadlock. So whoever drives them has to keep pumping. I will keep that logic exactly as it is and move it into a shared test-only MainLooper object with onWorker and idleUntil. The picture test's generic, value-returning onWorker is the better base. It covers the clipper's Unit jobs and still rethrows failures via getOrThrow, so the clipper loses nothing. I could have folded the polling loop into onWorker, but the two do different things. One joins a thread; the other waits for asynchronous Main work that no thread owns, such as vm.save on a Main-bound scope or a print callback. Keeping them as two functions is clearer.

One edge to keep: idleUntil still just gives up at the deadline without failing. The clipper test then fails on single() and the print test on info!!, as they do today, so the assertions that follow stay the real check. I am flipping the clipper's condition from "none" in the loop guard to "any" as the done predicate. That is the same test, since the loop runs while the condition does not hold.

What has to change is the imports. Looper and shadowOf go away in each of the three tests, and runBlocking in the clipper and picture tests, and they are replaced by an import of the shared object. Each test should still pass unchanged. That is the proof the move kept the behaviour, including that a failing dead link still leaves the view model in FailedResult.